The daily bonus screen still uses the old sizing, screen-metrics and message-dialog helper names, which no longer match the shared screen base class and message dialog that the rest of the app is moving to. It should be brought into line so that it builds against the consolidated base. Its layout, text sizes and OK-only message dialog must look and behave exactly as they do now. This matters because the lobby and game screens are being moved to the same helpers, and one screen left on the old names blocks the whole move.

DailyBonus sizes everything from the screen. Its field initialiser computes textSize as scaleTextSize of screen height over 22, reading screenMetrics at construction, before onCreate. In onCreate it sizes the root, content, parent and button layouts and the buttons with setScaledSize, sets margins with scaledSize, and sets the day list height with setScaledHeight. All the figures are design units. showMessage builds a MessageDialog through setMessageText, setOkText, showOkOnly and setOnOkListener, then calls setDialogSize with 0.9 and 0.4 of the screen height taken from getScreenMetrics().

The need comes from the base class. BaseActivity now keeps the screen figures in a static displayMetrics, filled by a static initialiser from the system resources. It also keeps the design size as 1280 by 720. The other screens are already moving onto its helpers. Lobby52Fun now calls scale, setHeight, applyTextSize and scaleTextSize on displayMetrics, and GameRoulette reads displayMetrics too. DailyBonus has to use the same names: displayMetrics and getDisplayMetrics for the metrics, setSize, scale and setHeight for sizing, and applyTextSize as it already does.

The dialog follows the vocabulary that ConfirmDialog already uses in the lobby. That means setMessage, setPositiveText, useSingleButton, setPositiveListener, and showSized in place of setDialogSize. I am renaming calls one for one instead of reworking the screen, so every numeric argument stays as it is: 400 by 250, 370 by 200, the 15, 3, 8, 10 and 5 margins, the 330 by 125 and 330 by 30 panels, the 90 by 30 buttons, the 30 by 30 close icon, and the height of 100 for the day list. The textSize + 3 calls for the message and the two buttons stay too.

I considered dropping the instance textSize in favour of the static BaseActivity.textSize, which uses the same formula. I am keeping the local field and only repointing it at displayMetrics. The static block runs when the class loads, so displayMetrics is set before the field initialiser reads it, and the documented example still holds: 1100 px gives 50 before scaling. The local field does shadow the static field of the same name. That is harmless here, but it is worth tidying later.

The edge case that needs care is showSized. In the lobby it both sizes and shows the dialog ("already been shown"). If the old setDialogSize only set the size, then any caller that also calls show() on the returned dialog would now show it twice. I still need to check the callers of showMessage and MessageDialog's implementation. DailyBonusOkListener stays as the positive listener, and setCanceledOnTouchOutside(false) stays in place. Beyond this screen, the remaining screens that call the old helper or dialog names need the same treatment, and those names should only be removed once nothing refers to them.

A test should pin down the figures on fixed screens. On a 720 px high screen the dialog should come out at 648 by 288, and a 1100 px screen should give a base text size of 50 before scaling. The scaled sizes of the root, content and button views should match what they were before for the same metrics. The message dialog should show a single OK button, close through the listener, and appear exactly once.